The image-loading code in ImgBannerAdapter and in several other screens calls Glide through cryptic short names such as b_2.f, .q, .u, i_2, w, .j, .f and .C. Nobody can tell what these calls do, so maintenance is risky. The calls should use Glide's readable public API, and the loaded images must look and behave exactly as they do now.

In ImgBannerAdapter.onBindView the chain starts at b_2.f(itemView), loads data?.picture with .q, applies .u(i_2(), w(dp2px(context, 10f))), sets R.mipmap.cc_default_img_1_1 through .j and .f, and ends with .C(imageView). The other files follow the same pattern. They also carry comments, for example "placeholder and on load failure", which read the chain as load, a center-crop then rounded-corner transform, placeholder, error, and into. From that I map b_2.f to Glide.with, .q to load, .u to transform, i_2 to CenterCrop, w to RoundedCorners, .j to placeholder, .f to error and .C to into. In other files k_2 probably maps to CircleCrop. The radius expression AutoSizeUtils.dp2px(itemView.context, 10f) and the resource ids stay exactly as they are.

A null picture still reaches load, and Glide should then show the error drawable, as it does now. I do this file-by-file rather than adding a shared helper, because the call sites use different radii and placeholders and wrapping them would add indirection. Every file that imports the b.e.a packages needs the same rewrite. A UI or screenshot check should confirm that the crop, the 10dp corners and the placeholder and error images are unchanged.